The home screen tests only check that the hot-job grid loads and that an error alert appears when the server is down. The two ways a user leaves the home screen have no coverage at all. Tapping a hot job should open that job's details with the right job. Pressing Enter in the search box should open the job list filtered by the typed keyword, and a blank keyword should do nothing. These paths pass data between screens, and that handoff can break without anyone noticing. I want tests that pin down this behaviour against the fixture server, including how keyword matching treats rows with and without keys.

Today the home test class has an `openHome` helper. It builds `HomeActivity`, finds the `homeRecyclerView` grid, and waits until the grid has an adapter or an alert has appeared. The activity itself is a local variable inside that helper, so a test can only reach the grid. Testing the search box needs the activity, so I'll keep it in a `home` field that `openHome` sets. The existing tests still get the grid back exactly as before.

For the hot-job tap I won't depend on Robolectric laying out the RecyclerView's children. Instead I'll ask the adapter to create a `HomeGridItemViewHolder`, bind it to position 1, and click its view. The adapter comes back from `getAdapter()` as a raw type, so the cast to `RecyclerView.Adapter<HomeGridItemViewHolder>` needs `@SuppressWarnings("unchecked")`. After the click I read the next started activity. I check that it targets `JobContentActivity`, then decode its `JSON_STRING` extra into a `JobContentModel` with Gson. With the fixture data, the job at position 1 should be index "102", title 行政助理, pay 月薪 30000 元. Its image URL should be the server URL followed by `/images/job102.png`. That last check pins down that relative image paths get resolved against the server. Reading the extra as JSON matches how the job tests build their intents through `StringUtils.toJsonFormat`.

For search, a small `enter` helper sets text on `searchInputBox` and sends a KEYCODE_ENTER down event, the way a keyboard would. There are three cases. A single space must start nothing, so `nextStartedActivity()` returns null; this checks that blank input is trimmed or rejected rather than listing every job. The keyword 立即上班 must open `JobListActivity`. I then build that activity from the captured intent, wait for `jobListView` to get an adapter, and expect only 門市儲備幹部. That row is keyed "無經驗可,立即上班", so it matches because the keyword equals one of its keys. The keyword 物流 must list only 倉儲物流人員, a row with no keys, which can only match on its title. I'll put a short comment in the test saying which rule each case covers.

Several helpers in this class are probably shared through `AppServerBase`: `nextStartedActivity`, `rowTexts`, `waitFor`, `alertText`, and the fixture server with `getUrl()`. The new job activity tests use the same names. I still need to check that `nextStartedActivity` returns null when nothing has been started, and that it consumes the intent, so the second search doesn't see the first one's intent again.

There is one edge case in chaining searches within a single test. After the first search, the home activity is still in place and its search box still holds the old text. `enter` overwrites that text, so that is fine. The search data, though, may live in a presenter singleton. If the home search leaves earlier keywords or hot keys in place, the 物流 list could come out empty or wrong. That failure is exactly what I want the test to expose, so I won't reset anything between the two calls.

The result the tests should pin down: a tap carries the full job model with a resolved image URL; Enter with only whitespace starts no activity; and keyword matching is by key for rows that have keys and by title for rows that don't, with each list containing only the expected titles.